When someone taps the avatar of a one-to-one contact in the recent-contacts list, the app can crash. This happens when the SDK has no cached profile for that contact yet. The tap should simply do nothing in that case rather than bring the app down. Contacts whose profiles are known should keep opening their page as they do today.

In the avatar branch of onItemChildClick, the code asks UserService.getUserInfo for the tapped contact's id. It then calls getSignature on the result in the same expression and passes that signature to IntentNormalPageUtil.intentNormalPage. getUserInfo probably reads from the local cache and can return null for a contact whose profile hasn't been fetched yet. When that happens, the chained call throws a NullPointerException inside the click handler and the app crashes.

I'll assign the result to a NimUserInfo local, which needs its import, and only read the signature and open the page when it is non-null. Otherwise the tap is ignored. Falling back to onItemClick, which opens the chat, is the other obvious choice, but an avatar tap silently opening the chat would be surprising. A null signature on a non-null user is still passed through as before, and how intentNormalPage handles that still needs a look. A test should stub getUserInfo to return null, tap the avatar, and confirm there is no crash and no navigation. A second case should return a user with a signature and confirm intentNormalPage receives that signature.